In several screens, a failure while reading from or writing to the offline cache (tbl_OfflineCache) can leave a database transaction open on the writable database. The exception is caught and logged, but the app carries on with that transaction still active, so later cache reads and writes can misbehave or block. Any cache access that fails must close its transaction cleanly: rolled back on error, committed on success. This matters because the offline cache is used across the app, and one bad query or insert should not affect later database work.

In this fragment, the cache lookup for the pending-notifications entry and the cache write inside the response loop both call beginTransaction, then rawQuery or insertWithOnConflict, then setTransactionSuccessful, then endTransaction, one after another. If the query or insert throws, endTransaction never runs. For the insert, the surrounding catch only prints the stack trace and the loop continues, so the thread keeps an open transaction. Later beginTransaction calls then nest inside it, and other threads probably stall waiting for the database.

My fix is to put the work and setTransactionSuccessful in a try block and call endTransaction in a finally block. A failure then rolls back, and success still commits. For the lookup I declare the Cursor before the try so it stays usable afterward. I considered calling endTransaction from the existing catch blocks instead, but that misses early returns and any path where the exception escapes. I also considered removing the transaction around a plain read. That changes behaviour beyond the leak, so I keep the structure. The cursor is probably filled lazily when getCount runs after the transaction ends. That timing is not new, and I leave it alone.

The same pattern appears in SplashActivity, IotPortSafetyFragment, IntrusionAlertFragment and MeshPreferenceFragment, and I apply the same shape there. Other places that begin transactions still need a look. A test should make the insert or query throw and check that inTransaction() is false afterward, that a following transaction commits normally, and that the success path still persists the row.